Coroutine launches from view model scopes are written as an opaque call, BuildersKt.c(scope, null, null, block, 3), with nulls and a magic integer standing in for the context and start mode. This hides intent and is easy to misread. Launches should read plainly, with explicit default context and start mode.

In MyMissionCallbacks, case 0 builds two callbacks, goToRoundMap (kind 2) and openRound (kind 1). It then starts MyMissionViewModel$fetchConfiguration$3 in the view model scope through BuildersKt.c with null, null and a trailing 3. Nothing at the call site says what those mean. The 3 probably works as a bitmask telling the helper to fill in the default context and start mode. I want the call to be the ordinary launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. A reader then sees that the coroutine uses the scope's own context and starts eagerly.

Behaviour must not change. The same block runs in the same scope with the same defaults, and cases 1 and 2 stay untouched. The two imports are needed, and the same rewrite has to be applied at every other BuildersKt.c launch site so no mixed styles remain. A test should check that invoking kind 0 still launches the fetch once with both callbacks.